Several Robolectric test classes each set up their own fake phone book and their own way of signing a user in with a khata book. The Splitter test, the add-customer test and the paid-gate test each grant the contacts permission and fake the contacts data differently, and the Splitter test also keeps a private copy of the raw HTTP call and of the preference setup. This duplication makes the tests hard to keep in step with one another and with the app. The wanted outcome is one shared way, in the common test base, to fake the phone's contacts and to open a signed-in khata, with each test declaring only its own data.

Today SplitterTest's createGroupWithMembersFromContactsAndByHand registers a nested Contacts ContentProvider under ContactsContract.AUTHORITY and separately grants READ_CONTACTS. That provider answers every query with a MatrixCursor of DISPLAY_NAME and NUMBER holding two rows: "Bea Rao" with BEA split by a space after five digits, and "Dev Sen" with "+91 96100-10009". AddCustomerTest does the same thing with its own PhoneBook provider on "com.android.contacts". PaidGateTest takes a third route and pushes a RoboCursor onto the activity's shadow content resolver after the activity is built. These are three copies of one idea, and each is wired a little differently.

SplitterTest also keeps a private static call helper that opens an HttpURLConnection, sends JSON and parses the reply. Its signIn method calls loginAs, posts update_user_name and khata_type, and then writes username, khata_name, khata_id and type into PreferenceConnector by hand. The base class's loginAs already has to get a token from api/login, so the HTTP plumbing belongs there and not in one test. The khata setup is the same step other tests need, so it should also move into the shared base.

I plan to put one contacts helper in AppTestBase. It grants READ_CONTACTS and registers a provider that serves the name and number pairs it is given. I prefer the registered-provider approach over PaidGateTest's shadow-resolver cursor because it is in place before the activity is built. It also covers any resolver the app uses, not just one activity's. The tests then only state their data. SplitterTest calls contacts("Bea Rao", the spaced BEA number, "Dev Sen", "+91 96100-10009"). AddCustomerTest passes its single Meera Joshi row, and PaidGateTest passes its Asha row before building PaymentActivity. The rows must keep their exact formats, especially the space inside Bea's number and the dashes in Dev's. The Splitter test relies on the app normalising those numbers, so the helper must pass the strings through untouched.

For signing in, I add openKhata(phone, name, khataName, businessName, category) to the base. It logs in, names the user when a name is given, and creates and selects a khata. It records userId and khataId as instance fields, which is why openKhata is an instance method. SplitterTest's signIn therefore stops being static and becomes a one-liner that passes the Asha, Bea or Cal name, "Shop", an empty business name and category "0". I still need to check that every caller of signIn is an instance context and that nothing static refers to it. The base now also sends business_name with khata_type. With an empty value this should be harmless, but it is worth confirming on the server. I also need to confirm that openKhata saves the same preferences signIn used to write, namely username, khata_name, khata_id and type. MainActivity probably depends on them.

Once this is done, SplitterTest drops its provider, its call helper, and the imports of Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone, JsonParser, PreferenceConnector and the java.io and java.net classes. Its api helper keeps using call, which now comes from the base. PaidGateTest swaps its private preferences() for the shared prefs().

No new assertions are needed. The point is that createGroupWithMembersFromContactsAndByHand, pickTheCustomerFromContacts and the paid-gate invite test keep passing on the shared helpers. In particular, the invite list should still show "+919876543210", and the Splitter group should still pick up both contacts with their numbers normalised.